The AdMob load listener and the ad-loading code in several activities refer to Google Mobile Ads classes and methods by short, unclear names like c_2, m and C. These don't match the SDK's public API, so the code is hard to read and probably doesn't build against it. The ad code should use the real public names while keeping the same behaviour.

AdMobLoadListener extends com.google.android.gms.ads.c_2 and overrides C() and m(com.google.android.gms.ads.m). It does nothing on a click and only logs "LoadAdError : " plus the error text on a failed load. The names are unclear and don't line up with the SDK's public surface. The listener base class is AdListener, and its callbacks are onAdClicked() and onAdFailedToLoad(LoadAdError). Because of the @Override annotations, the compiler will reject any signature that doesn't match, so the type names and method names have to change together.

I'm mapping each name directly, not rewriting the logic. The click handler stays empty, the log tag and message stay the same, and nothing is hidden or retried on failure. The same mapping applies in MainActivity, Activity_Progress, FrontActivity2 and probably other files: AdManagerAdView, AdSize.BANNER, the AdManagerAdRequest and AdRequest builders, AdLoader.Builder with forNativeAd and withAdListener, and loadAd. To check it, I'd build the project and confirm that a failed native load still logs the error text.